In PermissionUtils.handlePermissionResult, the flag that records whether every requested permission came back granted is called `res`. That name says nothing about what it means, so the denial branch is harder to read than it needs to be. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Right now handlePermissionResult checks the REQUEST_CODE, then walks grantResults and sets `res` to false as soon as one result equals PERMISSION_DENIED, breaking out of the loop. If `res` is false, it loops over the requested permissions and checks each with ContextCompat.checkSelfPermission. Per the comment, only the first permission that is still denied gets a dialog, and then onDenied runs. The logic is fine. The only problem is the name, since `!res` hides the fact that the branch means "something was denied".

I am renaming the local to `allGranted` and updating the two assignments and the `if (!allGranted)` check. I am not inverting it into an `anyDenied` flag, because keeping the true-by-default polarity leaves the control flow untouched. Nothing outside the method refers to this local, so no other code has to change. The other files going along with this get similar cleanups of names and generics. No new test is needed, but existing checks should still cover two cases: all permissions granted, so the denial branch is skipped, and one denial, so only the first still-denied permission gets a dialog.